Asking the Google purchase manager for product prices before its billing helper is set up, after teardown, or while another async operation is running on the helper should not crash or hang. Callers should get an immediate failure callback saying no prices are available.

Today the price query builds a list of string SKUs from the item ids and hands it straight to inventoryHelper.queryInventoryAsync. It never checks whether setup has finished (helperReady). It never checks whether the helper still exists after teardown. It also never checks whether the helper is already busy with another async operation such as a poll. In the first two cases the call probably fails on a null or unready helper. In the busy case the helper probably refuses or throws, so the caller's callback may never fire and the UI waits forever.

I'll guard early, right after building productIds and before the async call. If helperReady is false, the helper is null, or isAsyncInProgress() is true, I call callback.onQueryFinished with IGGError.systemError(null) and a null result, then return. I could queue the query until the helper is free instead, but that adds state and timing questions. Failing fast keeps the contract simple: the caller can retry.

Tests should cover each of the three conditions and confirm the callback fires exactly once with a system-type error and null data. They should also confirm that the normal path still reaches queryInventoryAsync.